Several comments in the request-handling code of the activities refer to fields that do not exist on the result object. They mention "requestCode" and "loadType", but the code checks `result.requestAction` and passes a `refresh` value. Anyone who greps for those names or trusts the comments is sent the wrong way. The comments should use the names the code really uses, so they stay accurate and searchable.

In this activity, the comment above `showProgressDialog` says the dialog is dismissed only for "requestCode 10039". The comment in `urlRequestEnd` says `load_fail_ll` is hidden "whatever its requestCode". The code compares `result.requestAction == 10039`, so the field name in the comments is wrong. The comment in `loadNews` calls the replace/append selector "loadType". The method's own parameter is `refresh`, passed as the last argument to `dispatch`. What the result handlers call it needs checking. It is probably `reFresh` on `CallBackResult`, and the comment should name that. LoginActivity has the same "requestCode" wording in two places: next to the 10020 dispatch and in `urlRequestException`.

This is comment-only work, so behaviour does not change. I am not renaming the field to match the comments. `requestAction` is what the callbacks read across activities, and renaming it would touch far more code for no gain. I will grep the project for other stray "requestCode" or "loadType" mentions in comments about these callbacks and fix them in the same pass. There is nothing for a test to pin down beyond the build still compiling.